The doc comments on the Thrift read paths in OrderInfoDetail and its sibling structs name `iprot.F()` and `TProtocolUtil.a`. Those names match nothing a reader can look up. The comments should name the real protocol calls so they describe the code accurately.

In OrderInfoDetail, the comment on the scheme lookup says the key comes from `iprot.F()`. The sibling structs show the lookup is actually `schemes.get(iprot.getScheme())`. The field-dispatch comment in the StandardScheme read likewise sends unmatched headers to `TProtocolUtil.a`. The call there is probably `TProtocolUtil.skip`, and I'll confirm it against each read body before rewording. This is a documentation fix only. The behaviour the comments describe stays the same: a null factory and NullPointerException for an unregistered scheme key, and unmatched ids or types left unstored.

The same two wrong names recur across many generated TO classes, so I'll correct every occurrence together rather than one file at a time. The single-letter `b` and `c` for header type and id are also unclear, but I'm leaving them alone to keep the edit narrow. Nothing functional changes, so no behavioural test applies. A search for any remaining `iprot.F()` or `TProtocolUtil.a` in comments is the useful check.